Sync task names such as "parameters_sync_task" and "users_profile_sync_task" are hard-coded as string literals in many places: the sync flows and several app and database migrations. If one copy drifts, a migration quietly stops finding the SyncInfo record it means to delete. These names should be defined once and shared by every place that uses them.

Version20000Migration looks up SyncInfo records by literal task names in deleteParametersSyncInfo and deleteUserProfileSyncInfo, then deletes them when the lookup returns non-null. ParametersSyncFlow and UserProfileSyncFlow return those same strings from getTaskName. Version30Migration repeats them, and Version21006Migration compares against "diary_records_sync_task". Nothing ties these copies together. Comments in the flows say the task name also forms preference keys, so renaming one copy would lose data without any error. I'm moving each name into a nested SyncConstants holder inside the app's Constants class, next to the preference and profile keys that get the same treatment. Every user then refers to the one definition. Checking each getTaskName for a mismatch would leave the duplication in place.

The values must stay exactly the same, because stored SyncInfo rows and preference keys already use them. The null check and the delete logic stay as they are. A test should assert that each constant equals the old literal, and that the migration still deletes a record stored under that name.